The menu listeners, including the feedback one, are hard to read and fragile. The feedback dialog finds its layout and its four views through bare numeric IDs, so nobody can tell which layout or widget is meant. Those numbers also silently point at the wrong resource, or at nothing, once resources are renumbered. The helper called first on every menu-icon tap has a name that says it closes dialogs, which probably isn't what it does. I'd like the feedback listener to name its resources and helpers plainly, with tapping feedback behaving exactly as it does today.

When the feedback icon is tapped, the listener calls the activity's closeDialogs, starts clickAnim on feedbackIcon and plays "click.mp3". It then builds a Dialog from a bare layout integer, looks up cancelButton, sendButton, subjectInput and commentInput by four more bare integers, wires the cancel and send listeners, and shows the dialog on a ColorDrawable(0) background. Nothing ties those integers to actual resources. If the resource table is regenerated, findViewById can return null or the wrong view, and the casts to Button or EditText fail only at runtime. Switching to R.layout and R.id references lets the compiler catch a missing or renamed resource.

I'll rename closeDialogs to clearMenuIconAnimations in StartActivity. I'm inferring that it stops the menu icons' animations before the tapped icon animates, and I'll confirm that against its body before committing to the name. The rename has to be applied at every call site, including the privacy and share listeners and probably the rate one. I'm renaming rather than adding an alias so no stale name remains. ColorDrawable(0) becomes Color.TRANSPARENT, which is the same value, so the dialog window stays transparent. The exit dialog in StartActivity gets the same treatment for consistency.

Before relying on the names, I need to confirm that the feedback_dialog layout actually declares feedback_cancel, feedback_send, feedback_subject and feedback_comment with matching widget types. A test should open the feedback dialog from the menu and check that the layout inflates, that all four views are found with the right types, and that cancel and send trigger their listeners. It should also confirm the window background is transparent.